In PreRegistrationActivity, ApiContext is imported under the alias Settings2. That name hides what the class really is and makes the activity harder to read and search. It should refer to ApiContext by its real name, and behavior should not change.

The activity imports unnamed.ApiContext as Settings2. It uses that alias in two places: when it builds the ServiceStageRepository for the StagePresenter in setup, and in showMessage, where it builds the settings object passed to ServiceRequester. Settings2 is an unclear name. Someone reading the file cannot tell it is the ApiContext class, and a search for ApiContext usages will miss this file. Other imports keep their aliases, such as RequestBuilder as RequestHeaders. I am only cleaning up this one for now.

The fix is to drop the alias and call ApiContext(this) at both sites. Both call sites are in this file, and nothing else changes. A local variable in showMessage is still named settings. That is fine because it is a plain local, but I could rename it later. I should check that no other identifier in the file is called ApiContext, so the import does not clash. This is a pure rename, so compiling plus the existing presenter and showMessage behavior cover it, and no new test is needed.